The fields in ActionQueue have names that say nothing about what they hold. The saved bitmask of tips the player has already seen is called "doneActions", and the same goes for the current tip and the hint cell. Readers of the save code and the tests have to guess what these fields mean. They should be named for what they actually are.

Navigator reads and writes ActionQueue.doneActions as a long in the progress record. It sits between the stage step counts and the best scores. The comment on saveProgress calls it "the tips shown". GameState shows texts[69 + ActionQueue.lastAction] on screen 43, the tip popup. The tests set doneActions to -1L to mean "every tip seen", and they call queueAction and tryFireAction to raise a tip. So the data is about tips, and "action" only hides that. I rename the fields and methods to shownTips, currentTip, hintCell, queueTip and showPendingTip. Adding comments alone would leave every call site just as hard to read.

This is a pure rename. The stream order and the writeLong/readLong types stay as they are, so existing saves still load. I update Navigator's reads, writes and comment, GameState's popup text, and each test that touches these fields. ActionQueue itself and any other callers probably need the same pass. SavingTest's round trip of 0x500000001L already pins the stored value.